In the print settings screen, several names describe something other than what they hold, and that makes the reload logic hard to follow. The field that stores the copy count across a settings reload is called lastPosition. The refresh callback's flag, which decides whether the current layout is kept in the reload request, is called val here and pressed in the listener interface. The dialog click index is called result. I want these to be named for what they mean, so the next person reading the thumbnail-list and copy-count handling understands it at once. Behaviour must not change.

The activity uses an int field, initialised to -1, to carry the copy count across reloads. The field's comment already says so, but the name lastPosition suggests a list index. onRefresh writes it: 1 when the selected layout is "thumbnaillist", otherwise the current printSetting.copyCount. onSettingsLoaded uses it twice. First, it skips the forced reload when the field is no longer -1. Second, it copies the field back into printSetting.copyCount. Naming it savedCopyCount makes both of those uses read correctly. The -1 sentinel stays, because the reload guard depends on it.

The onRefresh parameter decides what is passed into printController.setThumbnailMode. When it is true, the current paperLayout is sent; when it is false, null is sent, which the comment says means "don't pin the layout". Neither val nor pressed says that. The interface name pressed even hints at a button state, which is misleading. keepLayout describes the effect. The name has to change in the OnInteractionListener interface in the fragment as well as in the activity's override. Java does not require parameter names to match, but leaving them different would undo the point of the rename. The callers that pass true (onSettingsLoaded and the type-4 dialog branch) probably need no edit. Any caller in the fragment that passes false still needs a look, to make sure the new name describes what it intends.

In the dialog's onClick, the int is the standard DialogInterface "which" index of the clicked entry. Calling it result hides that it is a position. It goes to applySettingChange for type 1 and to setting.select for type 4 and the other types. Renaming it to which follows the Android convention and leaves the switch unchanged.

I considered a wider rework, such as a separate boolean to track whether a reload has already happened, instead of overloading -1. I am keeping this strictly to renames so that behaviour is guaranteed to stay the same. The existing comments already explain the sentinel and the indexOf > 0 check, and their wording stays accurate under the new names.

Since nothing behavioural moves, tests should confirm that it really does not move. Loading settings with a thumbnail-list layout, where "standard" appears at an index above 0, triggers exactly one reload, and the copy count comes back as 1. A non-thumbnail refresh keeps the user's copy count. The type-4 dialog choice still reloads with the layout kept. The type-1 choice still goes through applySettingChange with the clicked index.